The messages tab decides which entries get a row view by checking whether the entry's media type ordinal equals 8. That magic number is opaque and will silently break if the enum is reordered. Text message entries should be identified by their actual media type, so the list stays correct and readable.

In the adapter's view-building code, when convertView is null, the row layout screen_tab_messages_item is inflated only if messageEntry.getMediaType().ordinal() == 8; every other entry returns null. The comment only repeats "ordinal 8", so a reader cannot tell which type is meant. Any change to the enum's declaration order would make the wrong entries show up, or none at all, with no compile error. The intended type is probably TEXT_MESSAGE in voip.sip.engine.events.MediaType, so I am importing that enum and comparing by identity.

An enum reference comparison is the natural fix here. A name-string match would be just as brittle as the ordinal, and reworking the adapter is out of scope. The null-returning path for non-text entries stays as it is. I still need to confirm that TEXT_MESSAGE is currently at ordinal 8, so that behaviour does not change. A test should check that a TEXT_MESSAGE entry gets an inflated view and that an entry of another media type gets null.